Device lookup in DeviceContext can race with refresh(). lookupDevice queries the device database outside the lock while another thread may be releasing it. The result can be a failed or wrong lookup, or a crash. Queries and releases of the database should never overlap.

Right now lookupDevice takes the lock on this only for the isLoaded check and the load. Then it calls deviceDatabase.findDevice without holding the lock. refresh() calls deviceDatabase.release() with no synchronization at all. Another thread can therefore release the database after it is loaded but before or during findDevice. The lookup then runs against a released database. The doc comment even describes the lookup as running unlocked.

I'll make refresh synchronized on the same monitor and move the findDevice call inside the existing synchronized block. The result goes into a final local so the null check and the guess fallback stay outside the lock. Locking inside deviceDatabase itself would be another way, but its methods probably belong to another class. The DeviceContext lock already guards loading, so reusing it keeps everything under one monitor. The comment needs updating to say the lookup runs under the same lock. A test should run lookupDevice and refresh concurrently and check that findDevice never runs against a released database.